The factory that supplies the QR code Pix details view model has no way to be built. It holds a module and a use case provider but offers no way to hand them in. So the dependency graph cannot wire it, and nothing can obtain the view model.

Right now PaymentQrCodeModule_ProvideQrCodeDetailsViewModelFactory declares its module and useCaseProvider fields and implements get(). get() pulls the FetchLimitsValidateUseCase again on every call and keeps no view model between calls. Nothing sets those fields, though, so any instance would hit null inside get(). I want a public constructor that takes the PaymentQrCodeModule and the Provider of FetchLimitsValidateUseCase and assigns both. I also want a static create method with the same parameters, matching the usual generated-factory shape that component code probably calls. I'd rather keep the existing fields than reshape them into finals, so the change stays small and get() stays as it is.

Callers of the factory still need a look to confirm they use create, or the constructor, with these two arguments. A test should build the factory through create with a stub module and use case provider. It should then check that each get() returns a view model and asks the provider again each time.